Several Robolectric test classes each keep private copies of the same small helpers. These helpers switch the main screen's bottom tab, read a TextView's text by id, and confirm the app's common dialog by title. Other tests reach into ll_nav_main directly with casts. The copies are starting to differ slightly, and every new test has to paste them again. There should be one shared version, usable from every test.

Right now AccountLoginTest, CatalogueTest and CartTest each define a private tab(Activity, int) that clicks a child of R.id.ll_nav_main. AccountProfileTest, MeMessagesTest, CouponTest, MeContactTest, MeAboutTest and BookingMineTest either have their own copy or inline the cast-and-getChildAt call. The text helpers also differ. MeMessagesTest and CatalogueTest look the id up on the Activity. BookingSiteTest goes through the decor view and also has a View overload. AccountLoginTest and AccountProfileTest each carry an identical sureInDialog. It waits until ShadowDialog's latest dialog is showing and contains the title, then clicks dialog_common_sure.

I plan to move these into AppRun, the shared static test helper class the tests already use for click, waitFor and texts. The Activity form of text goes through the decor view and delegates to the View overload, following BookingSiteTest's version. The per-class copies and the now-unused ViewGroup, TextView and ShadowDialog imports come out of each test. The inline tab calls become tab(main, 3), or tab(again, 3) in AccountProfileTest. A javadoc on tab records the tab order: home, shop, cart, me. Test behaviour should stay the same. The suite should pass exactly as it does now, with no assertions changing.